In the industry list, a row whose value is null or empty leaves its progress bar untouched. Because rows are recycled, that row can show another item's progress. Rows with no value should show an empty bar so every row reflects only its own data.

Right now onBindBaseViewHolder in IndustryAdapter only touches the ProgressBar when data.getValue() is non-empty. In that case it strips the trailing unit character and calls setProgress with the parsed integer. When the value is null or empty, the bind skips the bar completely. The adapter reuses BaseViewHolder views, so a recycled holder keeps whatever progress the previous item set. That is the visible bug. The existing comment even says an empty value skips the update, and that comment needs rewording.

The simplest fix is an else branch on the TextUtils.isEmpty check that resets the bar to 0. I am not clearing it at the top of the method, because the non-empty path has its own inner conditions around parseInt. Those conditions probably leave some values unhandled, and I want to limit this change to the null/empty case. A test should bind a row with a percentage and then rebind the same holder with a null value, and with an empty value. In both cases progress should read 0.